A city in the saved city list cannot currently be written back to its own slot in the stored preferences. Each city should be able to persist its identifying details and coordinates to its position in the list, optionally flushing to storage right away, so the list survives restarts.

CityWeatherForecast holds a city's guid (through getGuid()), code, id, title, cityName, provider and the picked latitude and longitude. Nothing in it stores these under a per-slot key. I plan a save method that takes the list index, a Context and a write flag. It builds a prefix of "City" plus the index plus an underscore, then puts the Guid, Code, Id, Title, Name, Provider, Lat and Lon entries into app.options. The coordinates are floats, so I store them as strings through Float.toString and put the provider as an int.

The write flag lets a caller that saves the whole list fill every slot and flush only once at the end. When write is false the method returns true without touching disk. When write is true it returns the result of options.save(context, false). Callers that read the list back need to use the same key names, and that still needs checking. A test should save a city at some index, reload it, and confirm that each field and both coordinates come back the same.